In LyricManager, the code that fetches a song's lyric text through the open API module and parses it is written out twice. It appears once in the playing-song load path and once in loadLyric(songId, listener), each with its own try/catch and logging. Any change to fetching, parsing or error handling has to be made in both places, and the two can drift apart. I want a single fetch-and-parse path that both callers share, with behaviour unchanged.

Today both background jobs submitted to PriorityThreadPool build the lyric the same way. They call Global.getOpenApiModule().fetchLyricText with the song id. If the text is non-empty they parse it with new LrcParser(text, null).parse(false). Any exception is caught and logged through MLog.e with "load lyric of <id> failed", and the result is left null. Only after that do the two paths diverge: the first posts deliver(song.getId(), loaded) to mainHandler, and loadLyric posts listener.onLoadSuccess only when the lyric is non-null. I'll move the shared part into a private static method that takes the song id and returns the parsed Lyric, or null when the text is empty or the fetch or parse throws. It can be static because it only touches Global, TAG, TextUtils, MLog and LrcParser, not instance state.

I'm keeping the thread hop and the delivery in each caller, not folding them into the helper, because their main-thread handling differs. The first path delivers null too; loadLyric stays silent on null, as the lines after the fetch show, and I'm not changing that. The log message keeps the same id, since song.getId() and songId are the same value. A test should check that, for empty text, a thrown exception and valid LRC text, each caller sees the same outcome it did before.